The best-effort block in DefaultKkmConnectTask that reports a fiscal device's INN uses a terse, unclear local name, `inf`, for the device info. Give it a descriptive name so the code is easier to read and maintain. The block's behaviour must not change.

Inside the connect task, after the driver is ready, a try block calls kktDriver.getKktInfo() and stores the result in a local called `inf`. If the result is non-null and its INN is not blank, it sends an AddKkmInnRequest built from a KkmInnInfo. That info pairs the current trade object's organization id with the INN and is sent via executeSilently(). Any exception is swallowed, so the connection is still installed afterwards. The only issue is readability: `inf` is cryptic next to the KktInfo type.

I'll rename the local to `kktInfo`, following the type name, rather than something like `info`, which would be vague in a connection task. That means four references change: the declaration, the null and blank checks, and the getInn() argument. Nothing else depends on this local, so no other code needs to change. Because this is a pure rename, there is no new edge case and no behaviour to test. Existing tests of the connect flow, if any, should pass as they are.